Saving and loading scores currently breaks at build or run time. The score serializer reads and writes tag data through the readable CompoundTag accessor names (putString, getString, put, putBoolean, getBoolean), and those calls probably do not resolve against the CompoundTag API the project builds and runs against. Scores must save and load again without any change to the stored format. That means the same keys, the same value types and the same defaults, so existing saved scores still load. Other serializers with the same tag-access problem need the same treatment.

The score codec writes a score's name and scale as strings. It writes each measure's tempo and time signature as strings, and a "notes" list for each measure. Each note has a byte pitch, string ids for articulation, value and dynamic, and a "d" boolean that is written only when the note is dotted. Loading reverses this. It stops at Score.MAX_MEASURES and leaves a null byId result to the ScoreNote defaults. The logic is sound. The trouble is the accessor names it uses on CompoundTag: putString, getString, put, putBoolean and getBoolean. These probably are not available under those names in the CompoundTag we link against, which exposes them under identifiers such as m_128359_, m_128461_, m_128365_, m_128379_ and m_128471_.

The fix is to call those same operations by the identifiers that resolve. The names are unclear to read, but each maps one-to-one onto the operation already used: string put, string get, tag put, boolean put and boolean get. I am not adding a wrapper or helper layer. That would be another indirection to keep in step for a change of names only, and the other serializers are being edited the same way. Some calls do not need to change, probably because they already resolve as written: putByte, getByte, getList, the ListTag getCompound and add, and putIntArray and getIntArray elsewhere. Touching them would only add risk.

The format has to stay byte-for-byte compatible. The keys "name", "scale", "measures", "tempo", "time", "notes", "p", "a", "v", "d" and "y" stay the same, and so do the value types. The dot stays conditional, so an undotted note still has no "d" key and reads back as false. A null score still returns the empty tag before any write. Loading that empty tag still gives a score with no measures, with name and scale taken from empty string lookups.

The same mechanical rename applies in the other serializers, such as the stress penalty publisher, the pitch catalogue and the resonance state save and load. One thing still needs a look. PitchCatalogue's restore and clear still call player.getPersistentData().remove(KEY) by its readable name, while the migration path uses m_128473_. I should check whether that call resolves, and if it does not, fix it the same way. I should also search the project for any leftover readable accessor calls on CompoundTag.

A test should round-trip a score with several measures and mixed notes, including a rest at pitch -1, a dotted and an undotted note, and each id field. It should assert that every field comes back equal and that "d" is absent on the undotted note's tag. It should check that the null score gives an empty tag. It should load a tag with more than MAX_MEASURES bars and assert the cap holds. It should also load a tag with unknown ids and assert the defaults POUR, QUARTER and MF are applied.